In the six-month heart rate details chart, the local value holding each week's normal-BP percentage is called `percentInfo`, which suggests a richer object than a plain number. It should read as the percentage it is, so the chart-entry code is easier to follow.

For each week index in the 26-week window, the presenter looks up `weekData` in `measurementsMap` and takes `normalBPPercentage`, falling back to 0.0 when the week has no entry. It then passes that value into `BPChartEntry` as `percentage`. The local name `percentInfo` implies some info structure, but it is only a Double. Naming it `percentage`, the same as the constructor parameter it feeds, makes the flow obvious and lets the argument read `percentage = percentage`.

This is a rename within one loop body, so nothing outside this block has to change. I still need to check that no other `percentage` in the enclosing scope gets shadowed in a confusing way. Behaviour stays the same: missing weeks still get 0.0, and the fake and empty flags are untouched. Existing tests on the chart entries should pass unchanged.